The account tests cover signing in, registration, a missing mobile, the profile, a new e-mail, logging out and deleting the account, but not A3: registering on the store's website. Tapping "Registration" from the login screen is supposed to open the store's registration form in a web view. A sent form should create the account. The page's events should then either show the page's message or close the screen and return to the login screen. This flow is currently unchecked, so a broken form address, a missing script bridge or a wrong reaction to the page's events would go unnoticed.

The account job test class drives the app through its screens against a local test server, using `startShop()`, `driver.tap`, `driver.find` and `driver.settle`. It already has a sign-in/registration test that ends on the "Profile" screen, and an A5 test for the missing mobile. Nothing yet follows the website route. I want a `registerOnWebsite` test that goes settings, then "Login", then "Registration". It should check that the web view with id `web_view` is shown and that its last loaded URL is the server's root plus `store/shop/login?form=registration`. I also update the class comment so A3 is listed between A2 and A5.

The difficulty is that Robolectric neither lays out nor runs a page. The web view never gets a page size and no script executes. So I can't tap the form's fields or submit button, and the page's own script will never call into the app. I split the flow at its two real boundaries. For the server half, I POST the form myself to the same URL the web view loaded, using a small `submitForm` helper built on `HttpURLConnection`. It sends a url-encoded body and returns the answer page. For the app half, I take the registered JavaScript interface named "Android" from `shadowOf(web)`, cast it to `ElmerioWebEventWithData`, and call `postMessage` with the event name and JSON details, just as the page script would. This keeps the test honest about both sides without pretending the web view runs anything.

Two cases matter. First, a form with a first name but an empty e-mail. The answer page must mention the `'user-web-view-alerts'` event. When that event is posted with a message, the app must show that message as a toast. Second, a complete form with first name, last name, e-mail (with the `@` url-encoded) and phone. The answer must mention `'auth::registration.success'`, and the server must now hold a customer for "shop" and "lina@example.com" whose `lastName` is "Hamad". Posting the success event must close the web view screen, so `R.id.web_view` is gone and "Registration" is findable again. That means the login screen is back.

In `submitForm`, a rejected form may answer with an error status. `getInputStream` would throw on that, so for codes of 400 and up I read `getErrorStream` instead. That way the alert page is still returned for inspection. I check the web view with `isShown()` rather than its size, because on a device it takes the page's size but here there is no layout. A comment in the test records that.

Other code probably has to change with this. The test server likely needs to serve the registration form at that path, accept the POST, create the customer and answer with a page whose script names the event. It also needs a `customer(shop, email)` lookup returning a JSON object. Whether these already exist still needs a look. The imports for `shadowOf`, `WebView`, the bridge class and the I/O classes come in with the test.

What the test pins down is the following. The exact form URL the app loads. The bridge name "Android". The server's choice of event for a missing field versus a successful registration. The stored account data. The app's two reactions: a toast carrying the page's message, and closing the web view back to the login screen.